The instrumented test methods in WorkbenchTest are named with a journey number in front, such as j055_lockerGroupsAndTheirCompartments or j061_bookingPageLinkIsShown. The other test classes in the suite use the same scheme. These numbers mean nothing in a test report and get in the way when reading a list of failures. They also drift out of step when journeys are renumbered or split, and some numbers already appear on more than one method. I want each test named only by the behaviour it checks, across the suite, so reports read as plain statements of what the app does.

Every test in WorkbenchTest has a name of the form jNNN_description, for example j056_approvingALeaveStoresIt, j058_signInQrCodeIsDrawn and j060_operationTutorialsAreListed. The number duplicates what the KDoc already records where one exists, such as "J055:" above the locker test. Where no KDoc exists, it ties the name to a numbering scheme that is invisible in test output. Other classes show the same problem. In AppointmentTest, j049, j051 and j053 are each shared by two methods, so the prefix does not even identify a single test. The descriptive part after the underscore is already a complete camelCase sentence, so the prefix adds nothing to a report.

My plan is to drop the jNNN_ prefix and keep the rest of each name unchanged. I considered renumbering the prefixes into unique values, but that keeps the maintenance burden and still reads badly. I am also leaving the KDoc comments such as "J055:" in place. They are where the journey mapping belongs, and keeping them means the cross-reference survives for anyone who needs it. The bodies stay untouched, so behaviour does not change.

The same rename applies to the sibling classes: MarketingOrdersTest, HomeFragmentTest, CommissionTest, MineAndSettingTest and AppointmentTest. That keeps the naming consistent across the suite. Before renaming I need to check two things. First, JUnit 4 picks up methods by @Test and not by name, so ordering does not matter unless a class uses @FixMethodOrder; I should confirm that none does. Second, I should look for anything that selects tests by name, such as CI filters, Gradle test filters or -e class arguments. I also need to check that no two stripped names collide within a class. Nothing new needs testing. The existing tests should still be discovered and pass under their new names.